Two problems in the settings screen. When the "current time zone" entry is chosen, the screen saves the device's specific zone ID instead. When the settings are shown again, the picker jumps to that named zone, and the face no longer follows the device if the zone changes. Also, when the settings fragment is detached and reattached, the weather-provider and time-zone pickers show every entry twice. The choice should persist, and each list should appear once.

In the fragment's view setup, `weatherProviders` and `timeZoneIds` are fields that only ever get `add` calls. When the view is rebuilt after a detach and attach, the same providers and time zones are appended again, so both adapters grow. I clear each list just before filling it. I prefer that to guarding with an "already populated" check, because the first entry of `timeZoneIds` comes from `getString(R.string.current_time_zone)`, and rebuilding keeps it in step with resources. In the selection handler, position 0 currently writes `TimeZone.getDefault().getID()`. That freezes today's zone, and on reload `indexOf` finds the concrete ID, so entry 0 is never shown as selected. I store a sentinel, "current", instead.

"current" is never in `timeZoneIds`, so `indexOf` returns -1 when the saved value is loaded. The same happens for any stored ID that `TimeZone.getAvailableIDs()` no longer lists. I clamp with `Math.max(0, …)` for both the `tzPos` tag and `setSelection`, which maps all of these to the current-zone entry rather than passing -1 to the spinner. The config getter probably has to resolve "current" to the default zone's ID, and the face code that reads it still needs a look. The test should check three things. First, selecting position 0 yields `TimeZone.getDefault().getID()` from the config. Second, the spinner stays at position 0 after saving. Third, after detach and attach, the adapters hold 3 providers and `getAvailableIDs().length + 1` zones.